The Robolectric UI tests each repeat the same setup by hand. They launch the app, click through the privacy dialog, open the Mine tab, fill in the login form with a fixed account and wait for the user to be set. This copy-paste makes the feedback test long and fragile. Any change to startup or login has to be fixed in many places. Tests should get an accepted, logged-in app in one step.

Right now the feedback test calls AppRunner.start().get() and then clicks the privacy dialog's positive action button. It taps tab 3 and clicks rl_to_login, then follows to LoginActivity. There it types "13800000001" and "123456" into et_account and et_password, clicks btn_login and waits until BaseApplication.instance.userAccount is non-null. FormTest's openLogin repeats the startup half, and other tests probably repeat it too. I'm moving startup-plus-privacy-accept into AppRunner.startAccepted() and the login flow into AppRunner.login(main). The test then only calls those two, taps tab 3 and goes on to cmv_feedback.

After login I still tap tab 3 explicitly rather than relying on whatever tab login leaves open. That keeps the feedback step independent of how login() navigates. The DialogAction and LoginActivity imports become unused, so they go. BaseApplication and EditText stay imported, and I need to check they are still used further down. FormTest keeps its own login navigation because it exercises the form itself. It only switches to startAccepted and a shared freshPhone helper. The test should still prove the feedback flow opens FeedBackActivity once the user is logged in. login() must keep the wait on userAccount so that property holds.